The comments on the heating control screen's panel visibility disagree. One calls onDeviceOffline the reverse of showPanelIfOnline, but both show the panel when the device is offline. Readers are misled. The comments should describe the real behaviour and what online state 2 means.

showPanelIfOnline makes panelLayout visible only when device.getOnLineState() equals 2, and hides it otherwise. Its comment says only that state 2 is the one value that shows the panel. It never says that 2 means OFF_LINE. The onDeviceOffline callback also makes panelLayout visible. Yet its comment calls this "the reverse of showPanelIfOnline", which is wrong: at start and on the offline callback, the panel shows for the same offline condition. The method name suggests "online", and the bare literal 2 hides the meaning, which probably caused the confusion.

I am only fixing the comments. I will name state 2 as OFF_LINE and say that onDeviceOffline does what showPanelIfOnline does at start. I keep the note that the try block guards against a callback arriving before the views exist. Renaming the method or replacing the literal would mean checking callers and the state constants first, so I leave both alone. Behaviour does not change and no test is needed. If one is added, it should check that state 2 and the offline callback both leave the panel visible.